Negative angles under one degree lose their minus sign: setting -0° 30' gives a positive value, because the sign comes only from the degree field. Also, getString(decimals) ignores its argument and always shows at most two second decimals. Both should behave as callers expect.

Right now setDMS calls setSign(deg) and then stores the absolute values of all three fields. When deg is 0, the sign of min or sec never reaches setSign, so an input like (0, -30, 0) is stored as a positive angle. The fix is to take the sign from the first nonzero field: deg, then min, then sec. I could make callers pass the sign separately, but that would change the signature. The fallback keeps the existing interface. An all-zero input still gets its sign from sec, which is 0, so whatever setSign does with zero stays as it is now. HMS.setHMS has the same flaw and gets the same fix.

In getString, the fixed "00.##" pattern pins seconds to at most two decimals no matter what decimals is. I plan to build the format from "00" and call setMaximumFractionDigits(decimals). That keeps the two-digit integer padding, so 5.5 still gives 05.5 with two decimals. HMS's formatter needs the same change.

Tests should pin down these cases:
- (0, -30, 0) and (0, 0, -1.5) report negative.
- getString(0) drops the fraction.
- getString(2) of 5.5 seconds gives 05.5.